The base view-model file in the app module still imports the old support-library and android.arch packages. It also imports Koin and the network utilities from paths that no longer exist. As a result it fails to compile against the AndroidX, updated Koin and core-module setup the rest of the project now uses. It needs to build again with no change in behaviour.

Today the file pulls AndroidViewModel and MutableLiveData from android.arch.lifecycle, and Observable, OnPropertyChangedCallback and PropertyChangeRegistry from android.databinding. ContextCompat comes from android.support.v4. NetworkUtils comes from com.pelratra.android.core.net, and KoinComponent from org.koin.core. The project has moved to AndroidX and a newer Koin, and the core networking package is probably now named network. So these references no longer resolve. The fix is to point each import at its new home: the androidx.lifecycle, androidx.databinding and androidx.core.content packages, com.pelratra.android.core.network, and org.koin.core.component.

I don't want to rewrite the class body, because the same types carry over and only their packages differ. Once it compiles I still need to check that the NetworkUtils members this class calls exist unchanged. Other files in the same migration probably need similar import fixes. A test only has to confirm that the module compiles and that the registry-backed property notifications still fire.